The older screens still read the account's characters and items from CharacterInfoSingleton, in the older D2ItemCompleteDefinition shape. The current screens load the account through a different inventory call that keeps characters and items in DataStorage in a newer shape. Keeping two separate ways of loading the same account means they drift apart. I want the older call object to be able to load the account with the current inventory call and fill CharacterInfoSingleton in the shape the older screens expect. Vault items must carry no character, and the caller must learn whether loading succeeded.

DestinyApiCallObject holds the older screens' calls to Bungie.net. Each call hands its result to a listener set through setters such as setDestinyProgressListener. The older screens take their characters and items from CharacterInfoSingleton: a list of CharacterInfoObject plus lists of D2ItemCompleteDefinition. The current screens use InventoryCalls.getInventory. Its result lands in DataStorage as a list of CharacterInfo and a map keyed by character id (or the vault's key). Each value of that map is a bucket-to-items map of ItemFullDefinition. What the older screens lack is a way to get their data from that current source.

I don't want a second fetch of the profile, so I reuse InventoryCalls and convert its result afterwards. I give the converter a small private callback, AccountLoadedListener, that reports only success or failure. The caller can then decide what to do next. I keep it private and leave the public listener setters alone. It is an internal step that the older calls can build on, and I don't change any existing call in this step. In the action-result callback I report false when the result isn't "success" or when DataStorage has no character list. That way I never fill the singleton with half a state.

For characters I build a CharacterInfoObject from each CharacterInfo. I pass the power level as a string, because that is what the older constructor takes, and an empty string for the last argument. For items I walk every inventory in getPlayerAndVaultItemsMap. I find the character's index by matching the map key against the character ids. A key that matches nothing, which is probably the vault, keeps the index -1 and gets a null character id. So vault items have no character, as the older screens expect. Every bucket's items go through a separate converter, getOlderItemDefinition, so the mapping lives in one place.

The mapping has a few quirks. Items in the "General" bucket take their secondary bucket name instead, so the older screens can still sort them. The older definition wants a damage type hash string, but the current item stores a damage type index. I use a fixed table of eight entries where index 0 and index 5 have no hash. I only look it up when the index is greater than 0 and less than the table length, and otherwise I pass null. Energy presence is derived from energy capacity being greater than 0. Fields the current item doesn't provide, including one numeric slot set to -1, stay null or -1. The rest (watermark, locked, tracked, masterwork, crafted, highlighted objective) pass straight through. The order of the constructor arguments needs a careful check against D2ItemCompleteDefinition, since a swap would compile silently wherever the types match.

Once conversion is done I set the character list and the item list on CharacterInfoSingleton. I set the all-account list to a copy of the item list, so that later filtering of one list can't change the other. Then I report true. The imports for InventoryCalls, the singleton, DataStorage, the current data models, D2ItemCompleteDefinition and Map come in with this.

A test should pin down a few things. A failed inventory result, or a null character list, must give false and leave the singleton untouched. Items under a character key must carry that character's index and id, and items under a key that matches no character must carry -1 and null. A "General" item must take its secondary bucket name. Damage type 0, 5 and out-of-range values must map to null hashes. The all-account list must be a separate list with the same contents.